The map download service has two problems. First, it can crash with a null pointer when a start command arrives for a city whose download entry cannot be found, and also when the periodic progress task runs for an entry that has no city item info. Second, the sizes it shows in the progress notification and in speed/remaining text go wrong for large map packages: past about 2 GB the values become nonsense or negative. The service should ignore a start request it cannot resolve instead of crashing, and it should show correct sizes for files of any size.

In onStartCommand, downloadInfo is looked up and then dereferenced right away through downloadInfo.getCityId() in the city 9999 URL check. If the lookup fails, that call throws. When there is nothing to download, the right response is to stop early and return whatever super.onStartCommand returns, using the existing parameters (the odd falgs spelling stays as the parameter's name). This keeps the service's restart behaviour unchanged. The periodic runnable already checks downloadInfo for null, but it then calls getCityItemInfo().setTotalSize without checking the item info itself. I'll add that second null check to the same condition instead of restructuring the code.

The size bug is about operator precedence. In expressions like (int) total / 1024, the cast applies before the division. So the long byte count is cut down to an int first and only then divided. Any value above Integer.MAX_VALUE wraps around, and the kilobyte figure passed to DownloadMapUtils.getDownloadMapSize comes out wrong or negative. Adding parentheses so the division happens on the long, and the cast comes last, fixes it. The result fits in an int up to roughly 2 TB, which is more than enough here. The same pattern appears in onLoading for total and current, and in the runnable for downloadOnceSize, totalByte and shengyu. All five need the same fix. I'm not changing getDownloadMapSize to take a long, because that would affect other callers I'd need to check first.

Tests should cover these cases. onStartCommand with a city id that isn't in the queue should return without throwing. The runnable should tolerate a queue entry whose city item info is null. For sizes, a value such as 3 GB in bytes should become a positive kilobyte count matching the long division, and small values should give the same result as before.